Opening the cashier discount settings screen currently posts the store's settings back to the server even though the user has touched nothing. Any toggle also overwrites four unrelated store settings (rounding-off, table-card payment sound, automatic receipt printing and signature) with hard-coded values. A store that has turned on its signature setting, for example, silently loses it. The screen should only send settings when the user flips the discount switch. When it does, it should keep the store's other settings exactly as the server reported them, so that no unrelated configuration is reset.

Right now `onCreate` attaches `this` as the switch's `OnCheckedChangeListener` and then calls `loadDiscountState()`. When the store info comes back, `onNext` walks the settings array, picks out "优惠折扣设置" and "优惠满减设置", and calls `switchView.setChecked(discountOpen)`. If the store's discount is on, the checked state changes, so `onCheckedChanged` fires. It builds the full six-entry settings JSON and calls `presenter.updateDiscountStatus`. A plain screen open therefore turns into a write. The answer to that write also leads to a second fetch of the discount list, which the current test has to wait out.

The second problem is inside `onCheckedChanged` itself. Only the first entry follows the switch and the second echoes `fullReductionOpen`. The other four are literals: 抹零设置 false, 台卡收款提示音 true, 自动打印小票 false, 签名设置 false. The server takes the whole array, so every toggle resets those four to these values, whatever the store had.

For the spurious write, I could add a "loading" flag that `onCheckedChanged` checks. I could also move the listener attachment to after the load, but the switch must stay wired if the load fails or is slow. The simplest fix that follows the existing comment's reasoning is to detach the listener in `onNext`, call `setChecked`, then reattach `SetCashierDiscountActivity.this`. That covers both the checked and unchecked branches and leaves user taps untouched. The discount-list fetch inside the `discountOpen` branch doesn't depend on the listener, so it still runs. I also need to update the comment in `onCreate`, which currently says onNext's `setChecked` sends an update.

For the clobbering, I'll add four fields next to `discountOpen` and `fullReductionOpen` and fill them in the same loop by matching each `setName`. The defaults match today's literals (voice true, the others false). If the server never reported a setting, or the user toggles before the load finishes, the behavior is then the same as now. Both the open and close JSON strings have to use the fields, and the Javadoc above `onCheckedChanged` needs to say the four values echo the last server read. One edge case is a server response that leaves out one of the names. The field keeps its previous or default value, which seems acceptable.

The test helper currently expects two list fetches and sleeps to let the second one land. It should expect exactly one fetch and assert that no `POST storeinfo/upsetting` happened during load. The switch-off test can then require exactly one update instead of a delta. It should also check that a setting the fixture store has on, such as 签名设置 for store 7, comes back as true, while the discount and full-reduction entries stay as they are asserted now.

I'll also make sure the reattached listener is really `this`, so later taps still reach `onCheckedChanged`. The existing checks that the list is hidden when switching off, and that the prefs flag is written, should keep passing, since neither path changes.